When the device's default locale uses a comma as the decimal separator, for example German, a payment order's virtualCurrencyRate is sent as "1,50" instead of "1.50". The server expects a decimal point. The rate should always be sent with a point, whatever the device locale.

When virtualCurrencyRate is not the -1.0F sentinel, the PaymentOrder parameters format it with new DecimalFormat("#####0.00"). That constructor takes its symbols from the default locale. Under Locale.GERMANY, and probably under many other locales, the separator comes out as a comma. The rate string then depends on the user's phone settings and the server probably cannot parse it. I want the same two-decimal pattern but with fixed symbols. So I pass DecimalFormatSymbols.getInstance(Locale.US), which keeps the "0.00" pattern and always yields a point. The alternative, String.format without a locale, has the same default-locale problem. Hard-coding a replace of commas would be fragile. The grouping-free pattern means US grouping symbols do not come into play.

The other parameters are strings or JSON and need no change. A test should set the default locale to Locale.GERMANY, build an order with a rate, and assert that the sent value contains a point and no comma. It must restore the previous default locale afterwards so other tests are not affected.